Two reader tests that draw a line and then check the page text, the highlight and the saved start position do not end when those checks pass. They then wait for the server to refuse the drawn line, because this reader is not logged in. That makes them depend on a server answer that has nothing to do with what they check. They should finish once their own assertions pass.

Right now, after their assertions, both tests call awaitTheServersAnswer. It blocks through StandInLooper.waitFor until the first enabled DrawLineDaoHelper record reports getIsSoftAdd() as true, which is the trace of the server's refusal. The first test checks that the page starts with "Chapter Two" and that its highlight spans that title. The second checks that the stored start position is "[4,0,0,1,11]". Neither result depends on the server answering. The wait only ties each test's ending to a round trip outside its scope, which probably makes them slower and more fragile than what they verify justifies.

I'll delete the helper and its two call sites. StandInLooper has no other use in this file, so its import goes as well. DrawLineDaoHelper stays because the assertions still read from it. The helper's comment gave a reason for waiting: a late answer could reach the next test while Robolectric sets it up. I still need to check whether that can happen once the wait is gone, for example whether the shared test setup already isolates each test. The tests should keep pinning down exactly the page text, the highlight range and the stored position, nothing more.